Several parameter and local names around the post-session "was it worth it?" verdict and the recent-opens counting say something other than what the values mean. endSession's flag is called cascade, but it only decides whether the ended session is recorded for the verdict prompt. The JavaScript bridge's regret callback takes didConflict, but the value is the user's answer about whether the session was worth it. A loop timestamp is called tsConv for no clear reason. Rename them so they read correctly, with no change in behaviour.

Today endSession(SharedPreferences, String, boolean cascade) reads the stored app name, removes the session keys, and, only when cascade is true, builds a JSON object with app, pkg and ts to keep for the verdict. Nothing cascades. The flag simply says whether to keep this session for the verdict question, so I'm renaming it keepForVerdict. The method is private, so no call site outside the class depends on the name. In FrictionActivity, regret(boolean didConflict) passes its value to recordVerdict and to queueEvent as 1 or 0. The value is the user's worth-it answer, so worth is the accurate name. As a JavascriptInterface method, only its name and argument types matter to the page script, and a parameter rename leaves both untouched.

The recent-opens code has the same kind of problem in two places. One is the delay calculation that counts opens under 3600000 ms old and returns 8 << min(count, 2). The other is the pruning pass that keeps entries under an hour old before appending now. Both call the loop value tsConv. It's a plain epoch-ms timestamp from optLong with no conversion involved, so I'm renaming it ts in both loops to keep them consistent.

I'm only changing names. Every comparison, the shift and the commit logic stay exactly as they are, and I won't touch anything else while I'm in there. A test needs nothing new, but existing behaviour is worth pinning down. Ending a session with the flag true should add a verdict record and with it false should not. regret(true) and regret(false) should queue events with values 1 and 0. The delay should be 8, 16 and 32 seconds for 0, 1 and 2 or more opens in the last hour.